The player listeners use inconsistent event names, so the Straw player's state listener no longer lines up with the shared playback-state interface. It should respond to the unified events, and buffering should behave correctly: show loading over the last frame while stalled, and clear any error once buffering ends.

StrawPlayerStateListener still overrides onOpen and onOpenFailed. The unified PlaybackStateListener now names these events onPreparing and onLoadFailed, and every method has a default no-op. With @Override the old names no longer compile, and without it they would simply never be called. So I am renaming them and keeping their bodies. The auto-reload flag is still consumed in the preparing handler, and a load failure still calls showError(true).

Buffering is the real behaviour fix. Today the only buffering hook is onBufferingEnd, which calls showLoading(false), so nothing signals the stall while it is happening. I am moving showLoading(false) to onBufferingStart. The false argument is the same one the auto-reload path uses, and it presumably keeps the last frame visible behind the indicator. onBufferingEnd will instead call clearErrorState, so an error raised mid-stall does not linger once data flows again.

That means buffering end no longer hides loading here. I still need to check that something else, probably rendering start or started, does hide it. Tests should pin down four things: preparing after an auto-reload uses showLoading(false) and clears the flag, a load failure shows the error, buffering start shows loading, and buffering end clears the error state.